When the wrapped coroutine fails, the Future adapter's get methods rethrow the coroutine's exception as-is. This breaks the java.util.concurrent.Future contract that callers rely on. A failure should surface as ExecutionException carrying the original cause. Cancellation and timeouts should still be reported as they are today.

DeferredFuture adapts a coroutine Deferred to the Future interface. Both get() and get(timeout, unit) call deferred.await() inside runBlocking. If the deferred failed, await rethrows that failure, and it escapes get unchanged. Java callers following the Future contract catch ExecutionException and read getCause, so they miss these failures entirely. The timed variant already turns TimeoutCancellationException into TimeoutException. Beyond that, it has the same problem as get().

I'll catch failures around the blocking call and wrap them in ExecutionException. CancellationException must be rethrown unchanged first, because Future.get is specified to throw it when the task was cancelled. Catch order matters in the timed variant. TimeoutCancellationException is probably a subtype of CancellationException, so the timeout catch has to stay before the cancellation catch, or timeouts would leak out as cancellations. Catching Throwable also wraps Errors, which I accept for consistency with executor behaviour.

Tests should pin down four cases:
- a deferred failing with an ordinary exception gives ExecutionException whose cause has the same type;
- a cancelled deferred gives CancellationException;
- a slow deferred with a short timeout still gives TimeoutException rather than a cancellation;
- a successful deferred still returns its value.